The comment dialog has stopped compiling. It still imports helpers from packages and names that the codebase no longer provides: the keyboard utility in the `keyboard` package, the `setSingleClick` extension, and the old `StringUtils` and `DimenExt` types. It needs to build again against the current utility classes in the `com.dalsalor.yiyuan` packages. Its behaviour must not change. The keyboard should still show on open, hide on close and toggle with the emoji panel. The backspace tile keeps its 200 ms guard, and image picking keeps its 800 ms guard. This is one piece of a wider cleanup of stale imports across the app.

CommentDialog pulls in several helpers whose old homes are gone or renamed. It calls `KeyboardUtils.showKeyboard` and `KeyboardUtils.hideKeyboard` from the `keyboard` package in these places: when the dialog opens, before opening the image picker, when toggling the emoji panel, in the dismiss cleanup, and in `hideReply`. It also uses `setSingleClick` from `com.dalsalor.yiyuan.base` on `flDelete` and `clRoot`. In addition it imports `StringUtils` and `extension.DimenExt`, which no longer resolve.

A new `KeyboardUtil` object now lives in `com.dalsalor.yiyuan.utils`. Its `showKeyboard(view)` requests focus and calls `showSoftInput` with `SHOW_IMPLICIT`. Its `hideKeyboard(view)` calls `hideSoftInputFromWindow` with the view's window token. Every call site here passes `binding.etComment`, which is a View, so switching to `KeyboardUtil` is a rename and nothing more. Wherever the dialog shows the keyboard on the comment field, focus is requested first, which the dialog relies on. I still need to confirm that the removed helper behaved the same way.

For the click guard, `com.dalsalor.yiyuan.base.singleClick` is the extension that the new `ViewEx` helpers build on. It takes a listener plus an interval, as in `singleClick(View.OnClickListener { ... }, interval)`. The dialog passes a lambda and then `200L`. I'll keep exactly that shape and only rename the call, so the 200 ms guard on the backspace tile and the guard on `clRoot` stay as they are. I still need to check that a trailing lambda in that position converts to `View.OnClickListener` the way it did before.

For `StringUtils` and `DimenExt`, I could rewrite every use in the file to call `StringUtils2` and `DensityUtils` directly. Instead I'll use aliased imports: `StringUtils2 as StringUtils` and `DensityUtils as DimenExt`. Other files in this cleanup use the same approach, for example `LogUtil2 as LogUtils` and `DensityUtils as DensityExtension`. It keeps the change confined to the import block.

The file then imports both `DensityUtils` directly and `DensityUtils as DimenExt`, and both `StringUtils2` directly and `StringUtils2 as StringUtils`. Kotlin accepts that. However, every member called through an alias has to exist on the target. I still need to check each `StringUtils.` and `DimenExt.` use further down in the file against the real members of `StringUtils2` and `DensityUtils`, and likewise for `lastClickTime`.

The image button keeps its hand-rolled 800 ms check using `lastClickTime`, with the bypass for `Checkable` views; I'm leaving that logic alone. This file has no tests of its own, so the main check is that it compiles. After that, a manual run should confirm these behaviours. The keyboard appears when the dialog opens. Toggling emoji hides the keyboard and shows the delete tile, and toggling back restores the keyboard. Rapid backspace taps within 200 ms delete only one character. Dismissing the dialog clears the common emojis and hides the keyboard.